The deep exploration info block still calls getDefaultSeriesTextStyle with the old `actualColor` argument name. The design-system text API now names this parameter `color`, so these call sites no longer match and need to be brought in line for the module to compile.

This file builds title and body text styles through getDefaultSeriesTextStyle in two places. One is DeepExplorationInfoBlock, where the body style is copied with bodyFontSize. The other is rememberDeepExplorationTextLayout, which builds a CAPTION_12_700 title style and a BODY_13_400 body style for the text measurer. All three calls pass seriesColor.t01 as `actualColor`. The same naming pass is running across other files: button colours become `fill`, `content` and `stroke`, `enable` becomes `enabled`, `textAppearance` becomes `appearance`, and colour tokens become lowercase names like t03 and b09. That tells me the text-style helper's parameter is now `color`.

The fix is only a rename at each call site. Colours, appearances and the fontSize copy stay the same, so rendering and measured layout should not change. I could add a deprecated alias to the helper instead, but the rest of the pass changes call sites directly, so I'll do the same here. I still need to look for any other `actualColor` callers in the project. A build is the real check. An existing screenshot or layout test should show no difference.